When the login reply is parsed and something throws (for example a brushMode value with fewer than three parts, a non-numeric part, or a reply that is not valid JSON), the exception is only printed and the listener is never called. The caller waits forever, with no success or failure. Failures during parsing should instead reach the listener as a normal -1 failure, as they already do in JIECHU. The class comment and the inline notes about these failure paths should then describe the new behaviour accurately.

Right now this handler only calls the callback from inside the try. When the listener is present and not cancelled, it turns the reply into a JSONObject, checks wp_error_code, writes many preferences and sets the global QLConstant.userID. The catch does nothing but e.printStackTrace(). So any exception during parsing gives no answer at all: the index error when brushMode splits into fewer than three parts, the Integer.valueOf failure on a non-numeric part, or anything else. The inline comments say exactly this ("the listener is never called", "no callback").

The fix is to report -1 with null data from the catch. It uses the same guard as the rest of the class, so a null or cancelled listener still gets nothing. This matches the failure contract in the class comment and the JIECHU exception case. I prefer one guarded call in the catch over checks spread through the parsing, because the parsing has many points that can throw, and the catch already covers all of them. I also need to fix the debug log. It calls object.toString() before the object != null check, so a reply that cannot be parsed throws a NullPointerException in the log line itself. Joining object straight into the string avoids that, so a null object reaches the existing null check. What that path then does with the listener still needs a look. The class comment has to add this request (menid) next to JIECHU, and the three inline comments must say the listener gets -1.

One edge case stays open. QLConstant.userID and any preferences written before the throw stay changed. The listener now hears -1, but that state is not rolled back, and the comment should say this honestly. If onCallBack itself throws inside the try, the catch would call it a second time with -1. That is probably rare, but worth keeping in mind.

Tests should cover a success reply whose brushMode has only two parts and assert one -1 callback with null data. A success reply with a non-numeric brushMode part should do the same. A cancelled listener must get no call. A valid reply must still give its normal result once.